The DAO for downloaded books talks to the database through imports and calls whose names, such as i_2, e_2, k, f_2, b_2 and a_2, with methods like c(), e(), A(), r(), u() and u0(), say nothing about what they do. It is unclear which database, statement or cursor operations each line performs, so the class is hard to review and hard to keep building against the AndroidX Room and SQLite libraries. I want it written against the real Room and SupportSQLite API names, with exactly the same queries, bindings and transaction behaviour, so it reads plainly and stays in step with the other DAO classes.

Today DownloadedBooksDao_Impl holds a database of type i_2, an insertion adapter of type e_2 and a delete statement of type m. Inside them, c() returns the SQL text and e(f_2, DownloadedBooks) binds six text columns, calling A(n) for a null and r(n, value) for a string. insert wraps the adapter's g() in b(), c(), n() and f(). deleteByName gets a statement from the delete adapter with a(), runs u(), and gives it back with d(). getAll and findByName build a k with k.s(sql, count), query through b_2.c, look up each column with a_2.u0, and release the query with c0(). From the call sites I can work out the roles: A is bindNull, r is bindString, c/n/f are begin, set-successful and end transaction, a/d are acquire and release, u is executeUpdateDelete. The names themselves carry none of this.

The fix is to write each of these with its AndroidX counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The anonymous subclasses then override createQuery() and bind(), and the call sites become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and executeUpdateDelete. Because of the @Override annotations, a method name that does not match the real abstract method will not compile, which is a useful check that each mapping is correct.

I could instead keep the short names and explain them in comments, or add thin alias classes that extend the Room types under the old names. Both keep the indirection I want to remove, and the aliases would be extra classes to maintain. Renaming everything to the library API is the smallest change that makes the code readable, and it is also what the sibling FollowingDao_Impl and BookmarkDao_Impl get, along with the new NotesDao_Impl, so all DAO implementations in app.db follow one style.

Behaviour must not move. The SQL strings stay exactly as they are: the INSERT OR REPLACE into downloaded_books with its six columns, the DELETE by book_name, and the two SELECTs. The null-or-string binding for every column stays. In insert the transaction is begun before the adapter runs and ended in finally. In deleteByName, endTransaction and release both stay in finally, with endTransaction first, so the statement is returned even if executeUpdateDelete throws. The cursor is still closed and the query released in finally in both readers. Column indexes are still looked up once, before the loop. The stray new AtomicBoolean(false) line has no effect either way, so I leave it alone rather than widen the change. The comment in deleteByName names the statement call, so I update that reference so it does not point at u() any more.

The other DAO implementations change in the same way, and the database class that builds these DAOs probably needs a look, to make sure it passes a RoomDatabase to each constructor. The build's dependencies must include androidx.room and androidx.sqlite for the imports to resolve.

A test should pin down that nothing changed in how the class behaves. Insert two books and read them back with getAll, checking every field, including one with null fields to cover the bindNull path. Insert a book again with the same book_name and different details, and check that findByName returns the new details, as the OR REPLACE comment promises. Delete by name and check the row is gone while the others remain. Calling getAll on an empty table should return an empty list.